The liveness screen's face analyzer no longer fits the camera and screen code around it. It is written against an unclear frame-analysis interface and frame type, and it reports to a listener and face-overlay methods that the screen doesn't use. It should run as a standard CameraX image analyzer and report through the screen's detection callbacks. When the result is ready, the screen should get the face and the tracked frames with their pictures, not a single score. A well-lit, centred, single face currently still shows the "not centred" warning. In that case no warning should appear.

Right now FaceAnalyzer implements FrameAnalysis.Analyzer and takes frames typed as androidx.camera.core.d. It reads the bitmap through j0() and the rotation through i0().e(). These names are unclear, and they no longer match the activity, which now builds a real ImageAnalysis with ProcessCameraProvider and implements DetectionListener itself. So the analyzer has to become an ImageAnalysis.Analyzer that takes ImageProxy. The bitmap then comes from toBitmap() and the rotation from getImageInfo().getRotationDegrees(). The resolution hook also changes: getTargetResolution, which defers to FrameAnalysisDefaults, becomes getDefaultTargetResolution, which defers to the interface's own default. I'd rather keep the analyzer's logic as it is and only move it onto the standard types than write a new analyzer.

The feedback field and constructor parameter switch from FeedbackListener to DetectionListener, and each callback maps across. reportStatus becomes onStatusChanged. reportNoFace becomes onGuideRequested. reportSampleCount becomes onFrameCaptured. reportGuidance becomes onTurnHint. reportLowLuminance becomes onWarningStateChanged. The final result changes shape as well. It used to pass a score and tracker.lastFrame(). Now onLivenessResult takes the current faceBox and result.results, which is the tracker's list of FaceDetection.Result, newest first, each already encoded as Base64 JPEG when it was added. The screen gets every kept frame, not a single bitmap, and since the frames are encoded on add, recycling bitmaps afterwards stays harmless.

FaceView's API is also named differently now. isCaptureReady becomes isComplete. isTurningLeft and isTurningRight become isLeftPending and isRightPending. The yaw/pitch-centred checks become isUpPending or isDownPending, and in that case updateAnimations is called where resetPose was. The four extremum callbacks in checkHeadMotion map to markUpDone, markDownDone, markLeftDone and markRightDone. Pitch peak is up, pitch valley is down, yaw valley is left, yaw peak is right. I have to keep that pairing exactly, or the turn prompts will be credited to the wrong direction. The thresholds (pitch beyond 3.5, yaw beyond 2.5) and the interior-index guards stay as they are.

There is one real behaviour fix. When luminance is between 80 and 190 inclusive and there is only one face, the code still reports "NOT_CENTER". That is how the warning shows up on a good frame. The listener treats any string other than the four known ones as no warning, so I'll report an empty string in that branch. The no-face and not-accepted paths (centerScore below 0.35, or more than three pose-off frames) still report "NOT_CENTER", and the not-accepted path also asks for the guide and resets the tracker.

Some edge cases need to stay the same. Frames with liveness under 0.1 still report a status but never reach the tracker. Once a result is reported, stopped is set and analyze drops every later frame. Every early return in analyze must still close the ImageProxy, and the finally block in analyzeFrame owns the close and the clearing of analyzing. The turn hints still only start after more than seven samples. The listener can be called off the UI thread, and the activity probably already handles that. dispatchResult still goes through mainHandler.

Tests should check several things. A centred, single, well-lit face gives an empty status. Two faces give "MULTI_FACE". Luminance of exactly 80 or 190 counts as normal. A low-liveness frame reports a status without raising the sample count. onLivenessResult fires once, with the full newest-first list, and later frames are ignored. Each head-motion extremum marks the matching FaceView direction.